The count of schedule items a policy applies to includes items that have been removed. A removed item still sits in the table with status "deleted", so anything that relies on this number reports too many. Only live items should be counted: those with no status, or with a status other than deleted.

getNumOfScheduleItemsApplied formats a Count(*) query over schedule_items. It keeps items whose activity is in a subquery of membership rows for this policy's oid. The oid is the only bound parameter. Nothing in the query looks at status, so soft-removed rows are counted like any other. The fix is to add a condition on status to the outer query. A plain status != 'deleted' would also drop rows where status is NULL, because a comparison with NULL is not true in SQL. Those rows are live items, so the condition has to be "status IS NULL OR status != ?". The status is unqualified, but only the outer table is in scope there, so it should resolve to schedule_items.

I bind "deleted" as a second parameter after the oid, in that order, rather than formatting it into the text. The placeholders are positional, so the argument array has to match. The doc comment and the inline comment change to match. I still need to check whether other counts for this policy ignore removed items the same way. A test should mark one item as deleted, keep one with a null status, and check that the count drops by exactly the deleted one.